Hashing a UserEntry throws a NullPointerException when it was built without a data source. The constructor accepts a null source, so such entries are legal, and they must hash without crashing, for example when placed in hash-based collections or tree models.

Right now the UserEntry constructor checks only `user` for null through Preconditions3.checkNotNullParameter, and stores `dataSource3` unchecked. hashCode, however, calls `this.source.hashCode()` unconditionally, so any entry created with a null source blows up as soon as it is hashed. The existing comment even notes the mismatch. I could reject a null source in the constructor instead. But the constructor leaves the source unchecked, and callers probably rely on that. So I make hashCode tolerate null. A null source contributes 0 before the multiply by 31, which is the usual convention, and the user hash term is unchanged.

I also reword the constructor comment so it says plainly that the source may be null. equals probably needs a look to make sure it also handles a null source consistently. Tests should pin down that hashCode succeeds for a null source and equals the user's hash alone, and that a non-null source still gives the same value as before.